The cloud status icons (Filled.CloudDone and Filled.CloudOff) are built with a project-local path builder, base.PathNodesBuilder, constructed with an unexplained argument and read through a raw nodes field. Each builder block also reads a fill-type default from VectorDefaults that it never uses. Other icon code is moving to the standard androidx.compose.ui.graphics.vector.PathBuilder, so this file is now inconsistent with it and keeps the local builder and VectorDefaults in use. The icons should be built with the standard Compose path builder, without the dead lookups, and must render exactly as they do now.

Right now each branch of CloudStatusContent that lazily builds an icon does the same thing. It creates an ImageVectorBuilder and reads VectorDefaults.defaultFillType into a local that nothing reads afterwards. It makes a SolidColor from ThemeDefaults.black and a PathNodesBuilder with the argument 1. It records moveTo, curveTo, lineTo, lineToRelative, reflectiveCurveToRelative, horizontalLineToRelative and close calls, then passes pathBuilder.nodes to ImageVectorBuilder.addPath. The result is stored in Widgets.cloudDone or IconCache.cloudOff. What needs changing is the builder type and the leftover fill-type read, not the geometry.

I plan to construct androidx.compose.ui.graphics.vector.PathBuilder with no arguments and hand its nodes to addPath through getNodes(). The builder call names stay the same, so all the path coordinates stay as they are. I'll also drop both unused defaultFillType locals and the VectorDefaults import. I won't keep a thin wrapper around PathNodesBuilder: the IconLambda file (Filled.Sync, Filled.Search) is moving to the same Compose PathBuilder plus ImageVectorBuilder pairing, and one standard builder is simpler than two. The meaning of the old constructor argument 1 is unclear. It probably set an initial capacity, but I should confirm it did not change node handling before I rely on the no-arg constructor giving identical output.

Edge cases are few. The null-check caching stays as it is, so each vector is still built only once. I need to make sure ImageVectorBuilder.addPath accepts the node list that the Compose PathBuilder.getNodes() returns. Its signature may have been written against the local node type and would need to widen or change. Relative commands such as lineToRelative and reflectiveCurveToRelative have to map to the same path nodes in both builders, or the icons will look subtly different.

Beyond this file, the other icon files that still use PathNodesBuilder or PathRecorder should be converted the same way. After that I can check whether base.PathNodesBuilder and VectorDefaults have any callers left and remove them if not. A useful test builds both cloud icons, checks the node sequence (types and coordinates) against the expected path data, and confirms that a second composition returns the cached instance instead of building again.